SpacerItem is written against opaque types such as p0.c_2 and F0.l_2. It also threads the composer and a changed bitmask through by hand, which makes it hard to read and maintain. It should be an ordinary composable lazy-list item with the same behaviour: a spacer of the given height that is hidden while collapsed.

Right now SpacerItem implements a three-argument function type taking p0.c_2, F0.l_2 and an Int. It does its own skip handling: when (changed and 0x11) == 16 and the composer's y() returns true, it calls M(). Otherwise, unless collapsed, it emits a call through o0.d_2.b with a modifier built from androidx.compose.foundation.layout.c_2.d and R0.l_2.b plus the height. Those names are unclear and tie the class to compiler-level plumbing. I'll make it implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable, so the Compose compiler takes over the composer and skipping. The body becomes Spacer(Modifier.height(height.dp)) when not collapsed.

The height is a Float of dp, so .dp keeps its units. The variant stays unused, as the comment says. BackgroundItem and the constraint lambdas are getting the same rewrite, and every caller that passes these items as item content probably needs checking against the new signature. A test should check that nothing renders while collapsed and that the rendered height equals height otherwise.